The Demonstrativo de Apuração tab, which holds the 12-month grid, no longer fits the panel base class it extends. That base class now works with Portuguese names for title, icon, focus component, help topic and reload, and the tab still answers only the old English ones. It also loads its icon through a helper that is being retired. The tab should supply its title, icon, focus component and help to the container and navigator. It should rebind the grid to the open declaration's statement when shown again. Pending-issue navigation should be able to jump to and reveal the cell of a given field.

Today PainelAbaDemonstrativo overrides getTitle, getIcon and probably getHelpId and getMainComponent, and it loads its icon with IconLoader.loadIcon. The reworked PainelDemonstrativoAb now defines getTitulo, getIcone, getComponente, getHelpID and atualizar, with defaults of an empty title, a null icon, null focus and null help. PainelComAbasAb.refreshTabs calls each tab's refreshTabs, and that now goes to atualizar. Unless this tab overrides those methods, it shows up blank and never rebinds its table. I am also moving the icon loading to DialogUtils.getIcon, since IconLoader is being retired elsewhere too.

I will add the new overrides as thin delegates to the existing English methods rather than rename those methods. That keeps any other callers working and leaves one source of truth for the title, icon and help string. The override of atualizar casts table.getModel() to CarneLeaoTableModel and calls setBusinessObject with CarneLeaoFacade.getInstancia().getDeclaracao().getDemonstrativoApuracao(). This assumes a declaration is open, and that needs a look wherever refresh can run without one. For pending-issue navigation I add selecionarInformacao(Informacao). It scans every row and the columns from 1 upward, presumably because column 0 holds the month labels. It compares getInformacaoAt by identity, and on a match it calls table.selectCell(coluna, linha), scrolls the cell rect into view and returns. If no cell matches it does nothing. The order of arguments to selectCell, column before row, needs a check against that method's signature.

A test should cover several things. After atualizar the model must hold the current declaration's demonstrativo. getTitulo must return "Demonstrativo de Apuração", and getIcone must be non-null. For selecionarInformacao, a field from the grid must select its own cell, and a foreign Informacao must leave the selection unchanged.